When a wallet request in the user wallet screen times out at the socket level, the app does not show the "请求超时！" toast. The raw exception message goes to the view's error handler instead. Socket timeouts should give the same friendly timeout toast as other timeouts.

In UserWallerPresenter's error callback, the exception is sorted into cases. ConnectException, NetworkErrorException and UnknownHostException show the network-check toast. java.util.concurrent.TimeoutException shows the timeout toast. Everything else goes to mView.onError(e.getMessage()). With a typical OkHttp/Retrofit stack, read and connect timeouts probably come as java.net.SocketTimeoutException. That class is not a TimeoutException; it descends from InterruptedIOException. So it falls through to the generic branch, and the user sees a technical message.

The smallest fix is to import SocketTimeoutException and add it as a second condition in the existing timeout branch, next to TimeoutException. I keep TimeoutException because Rx's timeout operators still throw it. Order matters here: SocketTimeoutException is not a ConnectException, so the earlier network branch does not catch it, and it should reach the timeout branch. Nothing else needs to change. A test should feed a SocketTimeoutException and a TimeoutException into onError, check that both give "请求超时！", and check that mView.onError is not called.